When a user links an in-store offer on this device, the app shows it as unlinked again until a sync comes back listing the card link. This is most visible on member bonus cards and link buttons. Screens should treat an offer as linked as soon as the user asks for the link here. The state should clear on the next sync or reset so the server's answer takes over.

Today the offer manager knows about links only through hasLinkedCard(offer), which depends on cached card link data from the server. Right after the user taps link, nothing local records the request. Anything that asks "is this linked?" still sees false until the next sync fills in the card link, so the UI flips back. The manager already keeps a per-device set for dismissals, dismissedOfferIds, which is cleared in the reset path. I'll mirror that with a second set of offer ids that a link was requested for, cleared in the same place.

On top of that set, a query returns true if the id is in the set or hasLinkedCard(offer) is true. A null offer answers false. I'm not putting this into hasLinkedCard itself, because that should keep meaning "the server says so". The setter ignores empty ids, like the dismissal code does, and allows unmarking so a failed link request can roll back.

Callers such as the member bonus adapter and the link button probably need to use the new query and mark the offer after a successful request; those spots still need a look. Tests should pin down:
- null handling
- ignored empty ids
- true after marking, false after unmarking
- the set being emptied by reset